The Bluetooth mode selection screen builds two buttons whose local names say the opposite of what they do. The one labeled as the server button and wired to start the server is called receiveButton. The one labeled as the client button and wired to start the client is called sendButton. A comment has to warn readers about the mismatch, and anyone editing the click wiring or labels could easily swap them by mistake. The names should match each button's role, with no apology comment, and the screen's behavior, layout and labels should stay exactly as they are now.

In createChildViews for ServerClientSelectViewer, the first button sits above centerDummy, gets Messages.BUTTON_BLUETOOTH_SERVER, and its listener calls bluetoothMainViewer.startServer(). The second sits below and gets Messages.BUTTON_BLUETOOTH_CLIENT, and its listener calls startClient(). Yet they are named receiveButton and sendButton, which is why a comment explains that despite its name receiveButton is the server button. The cause is purely naming. Nothing in the wiring is wrong, so the fix is a rename and not a behavior change.

I could swap the labels or the listeners so the send/receive names become true. That would change what users see and do, and it would still leave a send/receive vocabulary that doesn't match the server/client concepts used by the message constants and the startServer/startClient methods. Renaming the locals to serverButton and clientButton lines them up with those names. Then the explanatory comment can go, since the code says it directly. I keep the separate comment about bluetoothMainViewer being read at click time, because it is still accurate and unrelated.

These are method locals, so nothing outside the method refers to them and no other file needs updating for this rename. The same kind of cleanup applies elsewhere. In ComicViewControlLayer, two variables named dp10 actually hold the pixel size of 15 dp and one also carries a "despite its name" comment, so they get a descriptive name at the same time. No behavior changes, so the useful test is a simple check of the screen as it is now: the upper button shows the server label and starts the server, and the lower one shows the client label and starts the client.